The location message screen returns only the typed comment when it finishes, so the caller never receives the location data the user picked. The result should also carry each picked location's metadata in serialized form, so that the calling screen can attach the location to the message it sends and not just its text.

Right now, when the user confirms, the activity builds the result intent, puts the comment under SUBJECT_EXTRA, sets RESULT_OK and finishes. The `attachments` collection of LocationMessage objects is never written into that intent, so the caller has nothing to turn into an attachment. LocationMessage can already serialize itself when given a MetadataSource. An Intent extra needs something parcelable, and a list of strings is the simplest fit. So I'll serialize each attachment with a fresh MetadataSource and put the results into a string ArrayList under ATTACHMENTS_EXTRA. I won't try to make LocationMessage Parcelable.

If one attachment fails to serialize, that shouldn't cancel the whole result. I'll catch the error, log it, and skip that entry. That means the list can be shorter than `attachments`, and an empty list is still sent. I'll also update the class comment. The caller probably still needs a look to make sure it reads ATTACHMENTS_EXTRA. A test should confirm that the result holds one serialized string per location that serializes, next to the subject.